XMMainActivity picks and checks its bottom tabs with bare numbers 0 to 3 in initData and setSelection. This makes it hard to see which number means which tab, and it invites mismatches. The tab indexes should be readable names. Behaviour must not change.

Right now initData calls setSelection(0). setSelection starts with four guards, one per tab. Each guard compares index with a literal 0, 1, 2 or 3 and returns early when the matching button (btnDevice, btnMedia, btnCloud, btnLocal) already reports getBtnValue() == 1. Elsewhere in the project, magic numbers like the toast duration 1 and the 0.25 deceleration are being replaced with named values, and this class should follow suit. I'll use the tab constants BOTTOM_TAB_ONE through BOTTOM_TAB_FOUR, which stand for 0 to 3. Whether they already exist in this class or in XMBaseActivity still needs checking; if they don't, I declare them as ints with exactly those values. I'm keeping the index-based API rather than switching to an enum, because callers and curSelItem probably rely on plain ints.

The semantics must stay exactly the same. Reselecting a tab that is already checked returns before any transaction begins. An index outside 0..3 still falls through, clears every button and commits only the hide. The rest of setSelection and any other literal tab indexes in this class still need a look so the naming is consistent. A test should pin three things: the first launch selects the device tab, reselecting a checked tab is a no-op, and each constant maps to its button.